At startup, the whiteboard application stores the default shape type under a preference key that nothing reads back, and the screens expect an application context under a name the application never sets. The result is that the shape default is lost and the screens look up a context that is never assigned. The application should store the shape default under the key the screens read, and it should publish its context under the name they use.

Today initAppContext assigns getApplicationContext() only to appContext2. The startup defaults are written through PreferenceUtils.put, and the shape type is stored as Integer 590 under "SP_SHAPE_TYPE". The start test reads the shape default back with PreferenceUtils.getValue under "graphical_type". It also expects WhiteBoardApplication.appContext to equal the application. So the written key and the read key disagree, and the field the screens use stays null.

I'll add a public static appContext and assign it in the same statement as appContext2. That way the two names can never point at different contexts. I am keeping appContext2, since other code probably still uses it. Renaming it everywhere would be a wider change than this needs. Values already saved under the old key are simply left behind. The test should pin down four things: all four defaults, including 590 under "graphical_type"; the registerCallback call to the middleware; appContext equal to the application context; and the listener behaviour of ApiApplication.